Read-message acknowledgements can get lost or duplicated when several reports run at the same time, because the stored set of acked IDs is read and rewritten without coordination. Separately, subject-message requests queued while offline get replayed to the wrong event when the connection comes back. Both should behave correctly.

Right now reportReadMessageIds loads the "ack_message_ids" string set from APushClient.prefs, merges in the new IDs, and then probably writes the set back or sends it. Nothing serializes this. If two calls overlap, one can read the old set while the other is still working, and that write is overwritten or IDs are sent twice. I'll take ackLock at the start of the try and release it in a finally so that an exception, which is only logged here, still frees it. The lock field itself has to exist on MessageManager, probably a ReentrantLock. A test should fire concurrent calls and confirm the final stored set holds every ID exactly once.

The second problem is in the method that sends "subject/message". When the client is connected it sends on "subject/message". When disconnected it builds the undo request under "system/setting", which looks like a copy-paste slip. On replay that would dispatch the request as a settings event. I'll queue it under "subject/message" instead. A test should disconnect, call the method, and check that the pending request's event name is "subject/message".